The notification screen, like several other screens in the app, sets view visibility using bare numbers: 0 to show the progress overlay, the ad view and similar elements, and 8 to hide them. A reader has to remember what each number means, and a wrong literal (4 where 8 was meant) would slip through review. The code should say which visibility state it means by name. The screen's behaviour must not change in any way. The progress overlay, the ad banner and the recycler view must still appear and disappear exactly as they do now.

In NotificationActivity, hideProgress and showProgress toggle stocksListBinding.progressInclude.root with setVisibility(8) and setVisibility(0). The ads branch does the same with adView, showing it when appPreferences.isAdsEnabled() is true and hiding it otherwise. Another branch hides recyclerView before calling showProgress(). Every one of these calls passes a raw int. The numbers match Android's View.GONE (8) and View.VISIBLE (0), so nothing is broken at runtime. The trouble is readability, and that a typo in a magic number would not stand out. Other screens already carry comments such as "0 is View.VISIBLE" to explain the same literals, which shows the code is already working around this.

The fix is to use the named constants from android.view.View. That needs an import of android.view.View, which this file does not yet have. I will not add local constants or a helper like setVisible(boolean). The platform constants already exist and resolve to the same values, and a helper would change the call shapes across many files for no gain. The mapping must be exact: 8 becomes View.GONE and 0 becomes View.VISIBLE. This file only uses those two. Elsewhere, 4 appears and must become View.INVISIBLE, not GONE, because INVISIBLE keeps the layout space. The null-binding branches that throw the uninitialized-property exception stay as they are.

The same substitution applies to the other activities, adapters and items that pass literals: the transaction screen, coupons, replies, current matches and order tracking. In those files, the explanatory comments about what the numbers mean probably become unnecessary and still need a look. No new behaviour needs a test. At most, a check that showProgress and hideProgress leave the progress root VISIBLE and GONE respectively would confirm that the values did not shift.